The ServiceOrderController decides how to pre-fill an order's input pods by matching on bare numeric ids: 100202000, 100203000, 100202001, 100202004, 100203001, 100203004 and 100201004. Nothing in the code says what these numbers mean. The same ids also appear in EtsServiceSortHandler, which does the same job, so a typo or a changed id could quietly break one screen and not the other. I want the pod ids referred to by meaningful names shared across the app, so the code reads as intent (entry/exit timestamp, airport, timezone, traveler count). Behaviour must not change.

Right now the controller loops over each task's input pods and switches on `pods.id`. For 100202000 and 100203000 it copies the search's `service_date`, but only when that value is non-blank. With exactly two tasks, only 100202000 gets it. For 100202001 it writes the airport's `toSort()` value and then writes the timezone onto the sibling pod 100202004, if that pod exists. 100203001 and 100203004 follow the same pattern for exit. 100201004 is set to 1. The logic works, but the ids are unexplained literals, and the equality checks inside the branches repeat them. EtsServiceSortHandler has the same branches with the same literals. That duplication is the real risk.

I'll reference a shared set of named constants in `io.ralsavan.traversal.model`, named ETSKeys, with ENTER_TIMESTAMP, EXIT_TIMESTAMP, ENTER_AIRPORT, ENTER_TIMEZONE, EXIT_AIRPORT, EXIT_TIMEZONE and NUM_OF_TRAVELER. I'll use them in both this controller and EtsServiceSortHandler. An enum would need mapping from the raw int `id` and would add a lookup step. Local private vals in each file would keep the two copies apart, which is the problem I'm trying to remove. The constants need not be compile-time `const val` Ints, because Kotlin `when` branches on Int accept any expression, not only constants. Whether the `id` type matches Int should be checked where ETSKeys is defined. The inner checks, `pods.id == ENTER_TIMESTAMP` and the `firstOrNull` timezone lookups, switch to the names too, so no literal is left behind. The comments that cite the numbers can stay, since they still document the pairing.

Behaviour is unchanged, so the edge cases stay as they are. A blank date leaves the pod untouched, a missing timezone partner is skipped, and the two-task rule limits the date to the entry pod. A test should pin each constant to its numeric value. It should also fill a two-task and a three-task order and confirm the same pod values come out as before.